The composition-local helpers no longer match the state model they sit on. `resolveLocal` still treats whatever the state holds as a factory and casts it before calling create on it. `mergeProvidedValues` still casts the default scope's entry the same way and is written against the old provider and holder types. Lookups should hand back the stored value directly, falling back to the key's own store when there is no entry. Merging should keep its current overwrite and skip rules, so provided locals resolve correctly and the file builds again.

Right now `resolveLocal` calls `state.get(key)`, uses `key.getStore()` when that is null, casts the result to `StateFactory`, and calls `create(state)`. `mergeProvidedValues` loops over providers and reads `stateProvider.key`. When `overwrite` is set or the parent scope lacks the key, it stores `resolveState(...)`, fed with `defaultScope.get(stateHolder)` cast to `StateFactory`. Those casts assume every entry is a factory. The state layer has moved away from that model, and the provider and size types have been renamed around it, so this code is stale.

I make `resolveLocal` simply return `state.get(key)`. The doc comment still promises that the key's store is used when there is no entry, so I need to confirm that `get` on `CompositionLocalState` now does that fallback itself. If it does not, the behaviour the comment describes is lost. In the merge, I read the key from the request's `local` field and pass `defaultScope.holder(stateHolder)` into `resolveState` in place of the cast. I am probably relying on `holder` returning whatever `resolveState` now expects; I should check that too.

Several things stay as they are. The overwrite and `containsKey` test is unchanged, and the builder still starts from `EMPTY`, so the result holds only the provided entries. `CACHED_VALUE` keeps its argument of 17 under the new type. Callers of both helpers and users of the renamed types elsewhere need a look.

Tests should pin down four cases:
- a lookup with no entry yields the key's default value;
- a lookup with an entry returns it unchanged;
- a key already in the parent is skipped without `overwrite`;
- the same key is replaced when `overwrite` is set.